Several popups and adapters cast values returned by typed adapters and chart data back to the type they already have. In the bottom select popup, tabFlexadapter.getData() results are cast to DataBean. These casts are noise. They hide the real types and make the code harder to read. The redundant casts should go, with behavior left unchanged.

In the bottom select popup, two spots cast tabFlexadapter's data. One reads the tapped color's sizeinfo list by casting getData().get(position) to SyGoodsDetailEntity.DataBean. The other casts the whole getData() list to List<DataBean> before summing totals. The adapter is probably a typed BaseQuickAdapter over DataBean, so getData() already returns that list type and both casts do nothing. I'm dropping them and keeping the method calls and the loop logic as they are. This is a readability cleanup, not a behavior fix.

The same kind of cast appears elsewhere and should go in the same sweep. The SKU popup casts numAdapter items to SizeinfoBean. The menu popup casts mAdapter items to MenuEntity. The line chart wraps getData() in a LineData cast. In the chart, the LineDataSet downcast from getDataSetByIndex stays, because that one narrows the type. While touching these files I'm also renaming vague locals like cpzBean and setTitleDataBean.

No test should change. The only thing to confirm is that the project still compiles once the casts are gone.